When the camera is connected but the playback mode has not been set yet, opening the playback index view freezes the UI for up to 10 seconds, because onResume waits on the main thread. This is most visible when the camera accepts the list request and never answers. The screen should stay responsive, and the index should still load once the mode is set or the wait times out.

Today, in the index viewer's onResume, when neither phone mode nor the playback mode is set and the camera reports connected, the code calls mCallBack.wait(10000) inside mCallBack's monitor on the UI thread. That blocks the main thread until something notifies the monitor or ten seconds pass. If the connection is absent, it just sets phone mode and goes on, and that branch can stay as it is. The image viewer and video player have the same kind of wait, so all three need the same fix.

Simply removing the wait would lose the later load after the mode arrives. Instead I move the wait to a worker thread. It syncs on the activity, rechecks IAof_IsPlaybackModeSet before waiting so it does not miss a notify that already happened, and waits up to 10000 ms. Afterwards it posts loadData back through runOnUiThread. That post is guarded by isResumed(), so a fragment that has been paused or left does not reload. An interrupt only logs, and the load still goes ahead. I cast mCallBack to AofPlaybackActivity to get runOnUiThread, which assumes the callback is always that activity; that assumption needs a check. A test should use a camera whose list request hangs, open the image and video views, and assert that they appear within a few seconds.